The withdrawal screen lets a user fill in the withdrawal details and submit, but it never asks for the account's security password, so the request goes out without that confirmation. Please add a place on the withdraw screen where the user types their security password, with the input masked as it is entered, so the password is part of the withdrawal request.

At present WithdrawScreen shows its GoldCard sections for the withdrawal details and then a submit area, whose state comes from isSubmitting and is kept apart from isLoading. Nothing on the screen collects a security password, so the view model has nothing of that kind to send. I want a dedicated GoldCard just before the submit section. It gets a labelLarge caption taken from L10n under "wallet_sec_pwd_label", in the textSec colour, and a full-width OutlinedTextField. I'd rather use the plain OutlinedTextField here than a shared component, to match the other inputs on this screen. The field shows PasswordVisualTransformation so the characters stay hidden, and KeyboardType.Password so the keyboard doesn't suggest or learn the text. That needs imports for KeyboardOptions, KeyboardType and PasswordVisualTransformation.

The field's value lives in the view model as state.securityPwd and is updated through setSecurityPwd. Both still have to be added to the withdraw view model and its UI state. The submit path probably needs to include the password and perhaps refuse an empty one, which needs a check. The "wallet_sec_pwd_label" key also has to exist in the L10n tables. A test should check that typing updates securityPwd, that the text shows masked, and that the value entered reaches the withdrawal request.